The record service connection callbacks no longer compile, or at least no longer agree on types. They read the connection's listener into a local of the old span-factory type, but the connection now holds that listener as a Tracer. The callbacks should use the same type as the field, so the binding lifecycle keeps tracing and the project builds.

In RecordServiceConnection, each of onBindingDied, onNullBinding, onServiceConnected and onServiceDisconnected declares a local named spanFactory of type SpanFactory. Each one reads this.connection.listener under this.connection.lock and uses it after the lock is released. The field on RecordConnection is being retyped from ConnectionListener to Tracer. So the local declarations go stale and the assignment no longer type-checks. The fix is to declare the four locals as Tracer. I'll keep the name spanFactory so the lock-scoped read and the later use stay exactly as they are. I could rename the variable, or cast or wrap the value back into a SpanFactory, but neither helps: a rename only adds churn, and a wrapper adds a layer the field change already makes pointless.

I still need to check that whatever each callback calls on spanFactory exists on Tracer with the same signatures, and that the TraceSpan handling in onNullBinding and onServiceConnected still lines up. A null listener still throws at getClass, as the existing comment notes, and I'm not changing that. A test should drive each callback with a Tracer set on the connection and confirm the spans are started and ended.